The settings tests are order-dependent. Preference values written in one test, such as the chosen night mode, carry over into later tests. A test can then pass or fail depending on what ran before it. Each settings test should start from clean preferences so that results are repeatable.

AppSettings.instance and AppPreferencesNonBackup.instance are singletons that live longer than the Application Robolectric creates for each test. A value one test stores stays visible to the next, so SettingsTest can depend on run order. The plan is to clear both singletons at the start of each test in a @Before method. That gives every test the same starting state. The other way would be to reset only the specific keys a test touches, but that breaks as soon as a new preference is added. TranslationLanguageTest gets the same clearing in its setUp.

In the night-mode test, the first pick is applied, and then the test goes on to tap the "as the system" row again on the same activity. Changing the night mode probably recreates the activity, which would leave the old reference stale. So I call open() again before tapping row 0 and picking choice 0. The test should pin down that this choice stores and applies MODE_NIGHT_FOLLOW_SYSTEM, whatever order the tests run in.